The settings service's public methods (storing, clearing and reading settings, including the int, long and double readers) return an untyped async result. Callers cannot tell from the signature what value a call produces. They have to cast results by hand, and mistakes only show up at runtime. We want each of these methods to state its result type: nothing for the store and clear calls, a string for a plain read, and the matching number type for the typed readers. Behaviour must not change: the same values, defaults and skipped writes as today.

Every public method that stores, clears or reads a setting in SettingsService currently returns a raw AsyncResult. The storeSetting overloads for boolean, int, long and double turn the value into a string and delegate to the String overload. That overload compares the value against the in-memory state and returns AsyncResult.of(null) when the state already holds it, or runs a write otherwise. clearSetting returns AsyncResult.of(null) when the state has no value. storeSettings takes alternating id and value pairs. getSetting reads a SettingObject on the object store's executor and falls back to the default. The getSettingAsInt, getSettingAsLong and getSettingAsDouble readers chain onto getSetting(settingId, null) and convert through SafeTypeConverter.

AsyncResult itself is generic: code elsewhere in the project builds AsyncResult<String>, chains then and thenAsync with typed lambdas, and uses AsyncResult<Void> for results that carry no value. The problem is only that this service drops the type parameter. Callers therefore get Object out of then and getValue and have to cast. The compiler also reports unchecked warnings wherever a raw result meets typed code.

I'll parameterize the signatures rather than wrap them or add parallel typed methods. Wrapping or duplicating would double the API for no gain, and the runtime values already match the intended types. The store and clear methods become AsyncResult<Void>. getSetting becomes AsyncResult<String>. The three converters become AsyncResult<Integer>, AsyncResult<Long> and AsyncResult<Double>, which fits what SafeTypeConverter returns once boxed through then. The (String) cast inside the converter lambdas becomes redundant once getSetting is typed. It is harmless, so I can leave it. Nothing about the logic changes.

Edge cases are mostly about inference. AsyncResult.of(null) has to infer Void in the early-return paths of storeSetting and clearSetting. The runOnExecutor calls in the store, clear and get paths must infer Void for the writes and String for the read, so I need to check runOnExecutor's signature and what those lambdas return. If a write lambda returns something other than null, the Void typing won't compile and I'll have to adjust it. In getSetting, an absent setting still yields the passed default, which may be null, and the converters rely on that null to apply their typed default. Callers elsewhere that assign these results to raw variables or cast them still need a look. They will keep compiling, but their casts can go, and any caller treating a store result as carrying a value would now surface as an error.

Tests should pin down the types and the unchanged behaviour. Storing a value the state already holds completes with null and performs no write. Clearing an absent setting completes with null. getSetting returns the stored string, or the default when none is stored. getSettingAsInt, getSettingAsLong and getSettingAsDouble return their typed default for both a missing value and an unparsable one. All of this should compile without casts at the call site.